The same `vars(Player)` helper, which fetches a player's variables through the player-variables capability, is copied verbatim into many test classes. Tests should read player variables through one shared accessor so that every copy does not need updating when the lookup changes.

Right now UtilitySpellTest declares its own static `vars(Player)`. It calls `getCapability(VampireModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. TombTest, MagicHudTest, MagicCycleTest, GrimoireTest, WitchMagicTest, NexusTest, PainInflictionTest, DarkMagicTest and VampireResetCommandTest each carry an identical copy. I could have subclasses reach it through the abstract UtilitySpellTest, but most of these classes don't extend it, so inheritance is the wrong fit. A static helper in a `Vampires` class in the same package, pulled in with a static import, keeps every call site as a plain `vars(p)` and leaves the test bodies unchanged.

Each file then drops its local copy and usually the `VampireModVariables` and `Player` imports that only the helper used. In UtilitySpellTest, `LivingEntity` and `BlockState` stay. In VampireResetCommandTest I still need to check whether those imports are used elsewhere. The shared helper has to return null when the capability is absent, exactly as today. No new test is needed, because the existing suites exercising `vars` should pass unchanged.